The checkout state holder wraps almost every field in a hand-written getter and setter pair. This adds boilerplate, differs from the Kotlin property style now being adopted in the surrounding checkout and address code, and makes callers write verbose get/set calls. Some names are also unclear: the "extra" payment type, the "empty" subject and the order-contacts field do not say well what they hold. The store's plain data should be read and written as ordinary properties with clearer names. Its reset behaviour and the post-delivery notification must stay exactly as they are.

Today CheckoutStore keeps orderPaymentData, preorderCartData, orderDelivery, orderContacts, phoneMasks, paymentType, extraPaymentType, paymentTypeId, giftCertificateResult, phoneMask, initOrderData and emptySubject as private vars. Each one is exposed through a getX function and, for most, a setX function that only assigns. None of those accessors does anything beyond read or write. The exceptions are orderDeliveryPost, whose setter also pushes a non-null value into orderDeliveryPostObserver, and the observer itself, which is lateinit and must be set through clearState or setOrderDeliveryPostObserver.

I'll make the trivial ones public properties and delete their accessor functions. Both steps are needed together. A public var orderDelivery next to a hand-written getOrderDelivery() would give two JVM methods with the same signature, and the compiler rejects that. I'll leave orderDeliveryPost and its observer behind functions. A plain var there would let callers assign without emitting to the observer, and that would quietly change behaviour. lastOrderInfo also stays private with its getter. Its setter becomes saveLastOrderInfo, which matches the save-style naming already used elsewhere, such as saveOrderPaymentData on the ordering repository.

While I'm doing this I'll fix the unclear names. orderContacts becomes contacts, which is probably the name other checkout code already reads it by. extraPaymentType becomes paymentType_preset. emptySubject becomes updateSubject, since it signals updates rather than carrying data. updateSubject can be a val: nothing reassigns it, and clearState deliberately leaves it alone. initOrderData's getter was typed as returning a nullable InitOrderData even though the field starts as InitOrderData.EMPTY and is never nulled. As a property it takes the non-null type, and the KDoc saying it is separate from the city cache moves onto the property. The clearState KDoc must list the new names for what it keeps: init order data, its cache, the gift certificate result, phone masks, paymentType_preset and the update subject.

Edge cases to watch: every assignment that clearState makes must keep compiling against the properties, and orderContacts = null must become contacts = null so the reset isn't lost. Callers that did getInitOrderData()?.something will now get a warning about an unnecessary safe call, but nothing breaks. The initOrderCache map stays private, and putInitOrderData still writes one entry per city id and never removes any.

Every call site of the removed functions has to change. Kotlin callers need property syntax: getPaymentType() becomes paymentType, and setPreorderCartData(x) becomes preorderCartData = x. The renamed ones need real edits: getExtraPaymentType and setExtraPaymentType, getEmptySubject, getOrderContacts and setOrderContacts, and setLastOrderInfo. Any Java callers would now see the generated accessors, such as getContacts and getPaymentType_preset, so they need a look too. This fits the wider move in the checkout and address code from getX functions to properties, for example on Delivery and SuggestAddress.

A test should construct the store with a stub CityRepository and check three things. First, initOrderData starts as InitOrderData.EMPTY. Second, after setting every property, clearState nulls orderDelivery, paymentType, paymentTypeId, contacts, preorderCartData and lastOrderInfo, while giftCertificateResult, phoneMasks, paymentType_preset and initOrderData keep their values and updateSubject is the same instance. Third, setOrderDeliveryPost with a non-null value emits on the current observer, and with null it emits nothing.